GalleryActivity and PhotoSelectionActivity each carry an identical anonymous permission-result listener for the storage prompt (request codes 33 and 34). Any fix to how the gallery reacts to that prompt must be made twice and can drift between the two pickers. One shared behaviour is wanted.

Both activities, in their request-code 33/34 branch, hand MediaPermissionHelper.handlePermissionResult a listener with five callbacks. onWriteStorageDenied, onReadMediaDenied and onPermissionGranted all call showGrantedGallery. onNotificationDenied and onMicrophoneDenied do nothing. The comment there explains why the "denied" callbacks build the panel: the helper calls the read-media and write-storage callbacks on a grant. That odd mapping is easy to "fix" wrongly in one copy. I'll pull it into one package-private class in galsavio.edit_photo.custom_galry that implements PermissionResultListener and takes a Runnable. Each activity passes this::showGrantedGallery. A Runnable keeps the class free of either activity type, so I don't need a common base interface for showGrantedGallery.

Behaviour must not change: the same three callbacks run the gallery, the other two stay no-ops, and the rest of onRequestPermissionsResult is untouched. I should confirm both activities really share that package so the package-private class is visible. A test should check that each of the three callbacks invokes the Runnable exactly once and that the other two never do.